Sending a suggestion from the suggestions screen freezes the app. The send button makes the network request on the main thread and waits for the whole reply or a timeout, so the screen stops responding for that time. On newer Android versions it may not work at all. Sending should happen in the background, with the screen responsive meanwhile. The user should still see the "sending" message, then the success message and the screen closing, or the connection-problem message with the screen left open to retry. The reply reader should also be closed once it has been read.

Right now the submit handler reads the email and text, shows the "Stiamo inviando la tua segnalazione" toast, and then calls senddata directly. By its own comment, that call blocks until the whole reply is read or a timeout set in postData runs out, and all of it happens on the UI thread. The user sees a frozen screen, which can lead to an ANR. On newer platforms a network call on the main thread is probably refused outright, so the send would never succeed. The success rule stays as it is: a non-null reply containing "ok" anywhere means success, and a null reply means no answer was obtained.

I'll wrap the call in an AsyncTask. doInBackground runs senddata with the two strings passed to execute, and onPostExecute runs the existing success/failure branch. I prefer this to a bare Thread because onPostExecute already runs on the UI thread. The toasts and finish() can stay almost as they are, apart from switching `this` to Suggerimenti.this. A Thread would need a separate handler hop for the result. The initial "sending" toast stays on the UI thread before the task starts.

Moving the work to a background thread uncovers a second problem. postData catches ConnectTimeoutException and SocketTimeoutException and shows a Toast right there. Once postData runs inside doInBackground, building a Toast on a thread without a looper would probably crash instead of informing the user. I'll move that message into a small helper that posts it through runOnUiThread, so it works whichever thread postData runs on. Both catch blocks call the helper, and the message text stays the same. A timeout will therefore usually show two toasts: the English connection message from postData, and then the Italian retry message once senddata returns null. That is the same pair the user gets today.

The method that reads the reply into contenuto never closes rd. I'll add a finally block that closes it and swallows the IOException from close. I still need to check that rd is always assigned before the try, because a null rd would throw in that finally. On lifecycle: if the user leaves the screen before the reply arrives, onPostExecute still runs. It would show a toast and call finish on an activity that may already be finishing, which should be harmless, but it is worth keeping in mind.

A test should pin down four things. A reply containing "ok" shows the thank-you toast and closes the activity. A null or non-matching reply shows the retry toast and leaves the screen open. The network call never runs on the main thread. A forced connect or socket timeout shows the connection toast without crashing the background thread.